The data binding classes, including TitleTextItemBinding, mark nullability with unclear annotation types such as i.o0_2 and i.m0_2. Neither readers nor lint or Kotlin callers can tell from these what is nullable. The bindings should use the standard AndroidX nullability annotations. That way the binding component, root view, include and id tables, rootLayout and setVariable's argument carry clear nullability contracts that tools understand.

TitleTextItemBinding annotates its static sIncludes and sViewsWithIds fields, the constructor's DataBindingComponent parameter and the setVariable object with i.o0_2. It annotates the root View parameter and the rootLayout field with i.m0_2. From usage, o0_2 sits where null is allowed: sIncludes is assigned null, and bindingComponent is usually optional. m0_2 sits on things that must exist, the root view and the root layout. So I read them as Nullable and NonNull and switch to androidx.annotation.Nullable and androidx.annotation.NonNull, adding the two imports. I don't want to keep these odd types around or define aliases, because only the standard annotations are recognized by lint and by Kotlin's nullability interop.

This is purely a metadata change. The mapBindings count of 5, the ids registered in sViewsWithIds and setVariable always returning true all stay as they are. The sibling binding classes in the chat, contact and app packages use the same pattern, so they get the same replacement. Afterwards the i.o0_2 and i.m0_2 types are probably unreferenced, but I still need to search the whole project before deleting them. There's no behavior to test. A compile check is enough, plus confirming that lint sees the @NonNull root parameter.